The private trip map fragment still goes through the older in-house map wrapper for its UI settings, its camera listener and its screen projection. We want it to use the Google Maps SDK types and callbacks directly, so it no longer depends on that wrapper layer. It should still apply the shared map UI defaults, move to the private area once the map is ready, and size the region frame on screen exactly as it does today.

Right now, after initMap, the fragment calls googleMap.applyMapSettings() and registers itself with setCameraListener(this). In the region-frame calculation it gets a MapProjection from app.renberia.ui2 and calls toScreenPoint for the region centre and for the east point, which is built from the north point and the camera bearing. I want to drop those wrapper calls. For UI settings I'll pass the map's UiSettings to a shared defaults helper in app.maps, so other map screens can apply the same defaults. For projection I'll switch to com.google.android.gms.maps.Projection and its toScreenLocation, which takes a LatLng and returns a Point. The height and width arithmetic that follows, with screen y growing downward, then stays as it is.

Instead of listening to every camera change, I'll register setOnMapLoadedCallback(this::moveToPrivateArea), so the move to the private area runs once the map has loaded. That is a change in behaviour. I need to check whether the camera-listener method and the interface named in the class declaration are still referenced anywhere, and whether moveToPrivateArea takes no arguments so the method reference compiles. The shared defaults helper also needs a look to confirm it covers what applyMapSettings used to set. A test should pin down two things: the camera ends up framed on the private area after the map loads, and the frame width and height computed from the Google projection match the earlier results for a fixed centre, bearing and screen size.